The view binding classes for the offer list items, the calculator selector and the fix-package screen look up their child views through a helper from the analytics SDK package. That package has nothing to do with layout binding. Its helper has an unclear name, and the bindings then depend on an unrelated library's internals for something as basic as finding a view by id. The bindings should do their child lookups through the standard view binding support library. Their behaviour should stay the same: missing views are still reported by id, and required views are still checked.

Right now each binding's bind method walks a labelled missingId block. It sets id to the resource it is about to fetch, calls KI.d(R.id.x, rootView), casts the result to the expected widget type, and breaks out if the result is null. KI is imported from io.appmetrica.analytics.impl, so the binding code is tied to an analytics implementation package. The name does not say what the call does, though it clearly acts as a child-view lookup. That coupling is the whole problem. If the analytics dependency changes or drops that class, layout inflation breaks.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup the view binding library itself provides, and the ViewBinding interface already comes from androidx.viewbinding. I'll swap the import and every call. The argument order flips from (id, root) to (root, id), so each call site needs care. I won't write a local helper, because the library version already exists and keeps these classes in the usual form.

The null checks, the id tracking and the casts stay untouched. A missing view still breaks to the missing-id path, and a view of the wrong type still throws ClassCastException from the cast. The views that are fetched but not stored in a field (card in the expanded item, address_search_container) must still be fetched, because their presence is part of what bind checks. The same edit applies to ListItemOfferFoldedBinding, ListItemOfferExpandedBinding, ListItemCalculatorSelectorBinding and FragmentFixPackageBinding. Other bindings in the project probably use KI the same way and still need a look. A test should inflate each layout and check that bind succeeds, and that removing one id makes bind fail with a message naming that id.